Collection-presizing code across the project calls an opaque helper, nr.n_2.G, to get an initial ArrayList capacity. The name says nothing about what it does, so these conversion loops are hard to read. Capacity should come from a clearly named standard library call, with unchanged results.

In EventWriteCallable, the components of the payload are copied into a new ArrayList. That list is presized from n_2.G(domainComponents). The helper's name is unclear, but its use suggests it returns a size hint for an Iterable. The same pattern repeats in the storage classes, adapters, runnables, SideNavigationManager and RestAuthApiManager. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) fits this job: for a Collection it returns the size, and otherwise it returns the default of 10. I still need to confirm that G behaves the same way, including what it falls back to for a plain Iterable, so capacities stay the same.

Capacity is only a hint, so contents and ordering are unaffected either way. Empty lists still produce an empty ArrayList. I replace the nr.n_2 import with kotlin.collections.CollectionsKt, and I check that no other use of n_2 in the file still needs the old import. A test should check that the converted component list keeps the same elements in the same order.